In the choice question review screen, the answer line shows only the correct answer, so students cannot see which option they picked. The user's own choice should appear beside it, in the theme color when correct and in red when wrong.

When the user has made a choice, the code builds a `builder` holding the user's answer inside a colored `<font>` tag. Then it throws that away: `strAnswerOption` is formatted from `study_work_answer_option` with only `rightAnswerBuilder`, the same as the branch where there is no user choice. The correct-answer tag is also broken. The escaped quotes make the literal text `<font color="" + mMainColor + "">`, so the main color is never put in and the color attribute is junk.

I'll fix the concatenation so `mMainColor` really goes into the attribute. Then I'll append the builder's HTML after the formatted string, with two `&nbsp;` for spacing, so `Html.fromHtml` renders both parts. Appending after formatting keeps the string resource untouched.

A test should check both cases. A correct choice renders in `mMainColor` and a wrong one in `#EB6877`, each following the right answer. The no-choice branch should stay unchanged.